On the profile edit screen, a one-character real name such as "王", or a one-character nickname, is rejected with "不能少于1个字符". The message says one character should be enough, so single-character entries should be accepted. Only empty or whitespace-only input should be refused.

In PeopleUpdate's save path, the real-name and nickname checks trim the text and reject it when the length is `<= 1`. That means a single character trips the toast "真实姓名不能少于1个字符" or "昵称不能少于1个字符", which contradicts the wording. The fix is to use `< 1` in both checks. I am keeping the trim, so blank or whitespace-only input still fails. I am not rewording the messages, because with the corrected comparison they describe the rule accurately.

The profile test's table of bad inputs currently relies on "王" being rejected as a real name. With the new rule that case becomes valid, so it needs a new failing input. I'll use a single space, which trims to empty and still produces the real-name toast. That input also covers the trim behaviour. The empty-nickname case stays as it is. It would be worth adding a positive case too, where a one-character name and a one-character nickname get past both checks.